Several parcelable types built by the shared typed parcel creator have vague placeholder names: PairRequest, IntentTokenRequest, ProfileRequest, EntryTable, EntryTableHolder, TableEntry and CredentialPayload. None of them say what the record holds. Anyone reading the sign-in, password-saving, public-key-credential or converter code has to guess what each one is. These types should carry names that match the concepts they represent: a sign-in password, a request to save a password, a sign-in credential, a public-key credential, and a string-to-int converter with its entries and wrapper. The names should agree everywhere they appear. Parcel decoding must behave exactly as before.

Today the creator switches on a type index. For index 4 it reads a nested record at field 1 as a PairRequest, a string at field 2 and an int, and it returns an IntentTokenRequest. Index 6 reads several strings, a Uri and, at field 9, a CredentialPayload, then builds a ProfileRequest. Index 7 builds a PairRequest from two values. Index 28 wraps an int and an EntryTable, read from field 2, in an EntryTableHolder. The default branch builds an EntryTable from an int and a list of TableEntry items. newArray mirrors each of these. The code is correct, but the names hide the meaning. A "PairRequest" is really an id and password pair used for sign-in. An "IntentTokenRequest" is really the request to save that password. An "EntryTable" is a string-to-int converter.

I'm renaming the types themselves rather than adding some mapping or wrapper. Java has no type aliases, so keeping the old classes and adding subclasses or facades under better names would leave two names for one thing. CREATOR lookups and casts would also drift apart. A plain rename keeps one class per concept, and the creator only needs its local types, casts, constructor calls and array allocations updated. The sibling creators already use the public-key-credential vocabulary. One of them renames CredentialPayload to PublicKeyCredential and its other types to the WebAuthn names. Another moves to SignInRequest, SignInResponse and ChannelIdValue. Renaming here keeps this file consistent with them.

The wire format must not move. Every field number, the skip-unknown handling through d_2.J0, the end check through d_2.R, and the order of constructor arguments stay as they are. Only the class identities change. The local variable in case 4 is still called pairRequest, and I may rename it too, but that is cosmetic. The default branch is worth a careful look. It is what unknown indices fall into, so its return type and its newArray counterpart must both become the converter type, or a mismatch would only show up at runtime as a ClassCastException. Case 28 depends on the default branch's type: the wrapper holds the converter. Both need renaming together.

Beyond this file, the classes themselves need renaming, along with their CREATOR fields and any writeToParcel code. The imports under app.fido.parcel and app.parcel change accordingly. PairRequest, IntentTokenRequest and ProfileRequest appear unqualified, so they probably live in this creator's package. I still need to check where they are declared and who else refers to them. Any other creators, callers or reflection-based lookups using the old names must be updated in the same step, or the build breaks.

An existing test decodes index 20 and casts the result to CredentialPayload. That cast moves to PublicKeyCredential, and the assertions on id, credentialType and rawId should keep passing unchanged. I don't intend to touch index 20's decoding path.

For tests, I want each renamed index pinned down. Writing a parcel for index 4, 6, 7 and 28, and for a default index, should come back as an instance of the new class with every field intact: the nested sign-in password inside the save request, and the nested public-key credential at field 9 of the sign-in credential. newArray for those indices should return arrays of the matching component type. A test that includes an unknown field number would also confirm that skipping still works after the rename.